When the square screen fails to load, there is no way to show the retry layout that already sits in its layout, so the user is stuck without a recovery path. Response handling that lives outside the activity must be able to show that retry view and rebuild the list adapters.

The activity already binds `rootView` and the title views in `onCreate`, but it never looks up `R.id.layout_retry`, so nothing can make it visible. `setupAdapters` reads the stored user info through `AppPrefs.getUserInfo`, parses it into `UserData` when it is not empty, and configures the `SquareWeiboAdapter`. It is private, so only the activity itself can call it. Code in a separate callback class in the same package, which is probably where the network results are handled now, cannot call it.

I bind a field next to `rootView`, in the same `onCreate` block, and drop `private` from `setupAdapters`. I keep it package-private rather than public, to match the other fields here such as `loading` and `rootView`. I still need to check that the square layout really contains `layout_retry`, or the field is null and any caller would crash.

Tests should pin down two things. A failed first load must show the retry view. A successful response must still build the adapters correctly for both a logged-in user and an empty user-info value.